The video pickers in the consult-circle and issue-video screens open PictureSelector with a bare 188 as the request code. Then they check for that same literal in onActivityResult. If either side changes, picked videos are silently dropped. The request code should come from the library's own named value, so it is clear where it comes from and both sides stay in step.

ConsultCircleActivity opens PictureSelector with forResult(188). In onActivityResult it acts only when requestCode == 188 and data is not null. The comment even warns that 188 must match the forResult argument. ConsultIssueVideoActivity does the same pairing, with an else-if branch on 188 for the album video. The number is a magic literal repeated in four places across the two activities. It probably mirrors the library's default choose request, but nothing in the code says so. Nothing ties the launch to the check except discipline.

The picture library already has PictureConfig.CHOOSE_REQUEST. I'll import it in both activities and use it at both ends of each launch/result pair. That's better than a private constant in each activity, because the request is a PictureSelector pick, and the library's name says so. I'll check that CHOOSE_REQUEST equals 188. If it differs, behaviour still holds as long as each launch and its check use the same value. I'll also check that no other request code in ConsultIssueVideoActivity's earlier branches clashes with it. The null-data guard for a cancelled pick stays as it is, and I'll reword the comment to name the constant instead of the number. A test should launch the picker in each activity and confirm the selected video reaches the handling code. It should also confirm that a cancelled pick with null data is ignored.